The result handlers that implement SingleZipArray$SingletonArrayFunc don't share a method name. Some use accept, some onResponse, some MediaBrowserCompat$CustomActionResultReceiver. The helper that formats a code and message into user text has an unclear name too. These names need to be consistent and readable so the handlers are easy to follow and maintain.

In AsyncProcessor$AsyncSubscription, accept casts the incoming ParallelFilterTry to a RailSubscription. It then shows a message with an empty title through AppUtils.showMessage. The text comes from SingleZipIterable.write(code, message). The local also reads SingleZipIterable.read, which is apparently a singleton instance that is never used. Because the callback and formatter names tell a reader nothing, each handler has to be decoded by hand. I'm renaming the interface method to onResult everywhere at once, in the interface and in every implementor, since any implementor left behind would stop compiling or stop overriding.

For the formatter I'm using ErrorMessages with INSTANCE and a static format. A wrapper alone would leave the old confusing name in place. Behavior must stay identical, including the ClassCastException on the cast and the empty title. Some files not covered here still need a look for callers of the old names. A test should check that onResult shows exactly the formatted string that the old write call produced for a given code and message.